The "message not disturb" preference is shared by every account that logs in on the same device. One doctor's choice therefore changes whether the lock-screen message dialog appears for another doctor. The setting should apply per logged-in user so each account keeps its own choice.

Right now both message-receive paths in ZlzsApplication read the preference "is_message_not_disturb" through PreferenceEditor, defaulting to true. When it is true, they call ActivityNavigator.toLockMsgDialog. The key is global, so whoever last toggled it decides the behaviour for every account on the device. I'll append the current user's uid (ZlzsApplication.this.userInfo.uid) to the key in both places so the value is scoped per account. The default stays true, so a user who never touched the setting still gets the dialog.

Whatever screen writes this preference has to build the key the same way. It still needs a look and probably needs the same change, or the toggle will write to the old key and never be read. userInfo must be non-null when a message arrives, which is probably true after login but worth checking. A test should log in as one user, turn the setting off, and check that the dialog is not shown for that user. It should then confirm that a different uid still gets the dialog. Resetting PreferenceEditor's singleton between tests keeps them from leaking state.